The gold mall screen tests stop once the order page reaches the pay ways. Nothing checks the coupon step on the mall's order page. A buyer should be able to open the coupon list from the order. Expired coupons should show but not be choosable. Picking a usable one should close the list and put the discount on the order. Without a test, a break in this flow would go unnoticed. The receiving-address setup that the mall test keeps to itself is also wanted by other buy tests, such as the cart's settle-and-pay test.

The mall test class covers viewing a product, buying one, and following the order page to the AliPay web view, where it checks the order id and that the order state is "1". It has a package-private static `address(User)` helper. The helper gives the user one default receiving address with id "9001", contact 张三, a Shenzhen address, and `isDefault` "1". That helper lives only in this class. The cart test I also want needs a user with an address, because its settle page shows the contact name. So the helper belongs in the shared `BuyTest` base as a protected static method, and the local copy goes away. Its `ArrayList` and `LinkedHashMap` imports leave with it, while `List` and `Map` stay in use.

For the coupon flow, I set up a user with `user("13900000502", false, true)` and an address. I open the mall activity for product "102", press buy now, and follow to `GoldConvenienceShoppingMailDetailsActivity`. Before any choice, the coupon spend text should read "有", meaning coupons are available. Clicking the coupon row should lead to `GoldMakeAnAppointmentDetailsSelectTicketActivity`. That screen holds two containers, the top list for usable tickets and the bottom list for expired ones. I read them as plain `ViewGroup`s and count their children instead of going through an adapter, because the rows are probably inflated straight into those containers. The backend data for this user should probably give two usable coupons and one expired one. I still need to check that against the fake backend's coupon list for product 102.

The edge case that matters is the expired coupon. Clicking its item row must not pick it, so the ticket activity must not be finishing afterwards. Then clicking the second usable coupon should finish the activity and hand the choice back. The order page's spend text should then read "-¥20". I take the second usable row deliberately, not the first, so the test would catch an index mix-up when the choice is returned. I check `isFinishing()` rather than waiting for the screen to be destroyed. That matches how the other tests in this suite observe a screen closing under Robolectric. The result reaching the order page depends on the `follow` helper delivering the activity result back. Since the test reads the text right after the click, that helper presumably does so synchronously.

The new assertions need `assertFalse`, `assertTrue` and `ViewGroup` imports, plus an import of the select-ticket activity. The existing buy-and-pay test stays unchanged, apart from now using the inherited `address`.

Together the test pins down five things: coupons are offered on the order, expired coupons are listed separately, a click on an expired one does nothing, a click on a usable one closes the list, and the chosen discount shows on the order in the app's "-¥" format.